The reservoir engine code keeps casting objects to a broader type before it calls basic methods on them. For example, a ReachElement is cast to Element just to call getFunction(). Similar casts appear for state variables, junctions, reaches, active operations and release-function rules. These casts hide what each type actually promises. The Javadoc has to warn that a ClassCastException is thrown if the object is not an Element, and the call sites are cluttered. The declared types should offer the methods the engine uses, so the calls compile without these casts and each type states its contract directly.

In ReachRoutingTS, every routing path reaches the routing function the same way: it casts `reach` to Element, calls getFunction(), and casts the result to Routing. This happens in the standalone setup, newRouteData2, the peak-step computation, the two correction and routing passes, and computeAt. The Javadoc on newRouteData2 says so plainly: the reach must be an Element whose function is a Routing, or the casts throw. So one of the two assumptions is not written into the type. It lives only in a cast and a comment.

My fix is to have the reach's declared type carry getFunction(), so `reach.getFunction()` compiles as it stands, and to drop the now-unused Element import. I still need to check how ReachElement relates to Element. Either the method is already inherited, which would make the cast pure noise, or the interface has to declare it. If it has to declare it, every ReachElement implementation must supply the method, and I need to check whether any of them is not an Element. The other option the code suggests is retyping the field as Element. I am not taking it, because the engine builds this function from a ReachElement in NameUtil and probably depends on the reach-specific API elsewhere. I am keeping the Routing cast on purpose. getFunction() probably returns a more general function type, and a reach whose function is not a Routing really does break this code. So the Javadoc now names only that requirement.

The same clean-up applies in the files that change with this one. In NameUtil, the casts of `re` and `junctionElement` to Element go, as do the RssTSLocationObject casts on activeOps and the ReleaseFuncOpRule casts on downstreamOpRule before getLimitType(). In StateVariableEngine, the RssTSLocationObject cast before getTSRecordProxy(97) goes, together with the comment that warned about it. Each of these depends on the declared type exposing the method: StateVariable, JunctionElement, the active-ops type, and whatever type downstreamOpRule is declared with. I will confirm each one so that nothing compiles only because of a leftover cast.

None of this should change runtime behaviour. The same objects receive the same calls. A test should confirm that routing results stay the same: computeAt still writes the routed value for the current step, and newRouteData2 still returns the routing's route data. It should also confirm that a reach whose function is not a Routing still fails with ClassCastException. For the state-variable path, it should confirm that getTSRecordProxy(97) is still read, and that a null proxy still skips the store. A clean compile with the casts gone is the main check that the contracts are now in the types.